The DI wiring for the network API interfaces is hard to follow. The four provider factories are named ProvideServiceA, B, C and D, and nothing in those names says which API each one builds. Their module methods don't line up either: the AuthApi factory calls provideListingApi, and the ListingApi factory calls provideMessageApi. Anyone reading the component can't tell which binding feeds which field without opening every factory. Each factory, and the module method behind it, should be named after the API it provides, and every field should keep receiving the same API type it does today.

In the component, apiServiceProvider is built from ProvideServiceAFactory, which returns CAppApi through NetworkModule.provideAccountApi. chatApiProvider comes from ProvideServiceDFactory, which returns ProfileApi through provideUserApi. authApiProvider comes from ProvideServiceCFactory, which is typed AuthApi but calls provideListingApi. listingApiProvider comes from ProvideServiceBFactory, which is typed ListingApi but calls provideMessageApi. The letters carry no meaning, and the method names contradict the return types. That makes the auth/listing pair especially easy to cross by mistake.

I want each factory named for its type, so the four become ProvideCAppApiFactory, ProvideProfileApiFactory, ProvideAuthApiFactory and ProvideListingApiFactory. I also want each to call a module method with the matching name: provideCAppApi, provideProfileApi, provideAuthApi and provideListingApi. The trap is the B/C pair. The class that is currently C already calls provideListingApi, so it is the natural one to become the ListingApi factory. Its type parameter and return types then flip from AuthApi to ListingApi. The old B class becomes the AuthApi factory calling provideAuthApi. That means NetworkModule's methods probably need renaming, and their return types checking, so that provideListingApi really returns ListingApi and provideAuthApi returns AuthApi. That still needs a look before I touch the component. I'm leaving the component field names as they are, including chatApiProvider, even though it holds ProfileApi.

The component keeps the same Retrofit chains. CAppApi comes from retrofitProvider, and ProfileApi, AuthApi and ListingApi come from retrofitProvider2, all wrapped in DoubleCheck as before. A test should resolve AuthApi and ListingApi from the component and confirm each is the expected interface. It should also confirm that both use the second client, the one with the auth interceptor, so a swapped binding fails loudly instead of compiling by accident.